The beauty filter surface no longer matches the face-editing helpers it depends on. The skin tuner, face data, mesh and preset-loading APIs now use new names, and the adjust, cosmetic and warp surfaces have already moved to them. The beauty surface still calls the old names. It should be brought in line so the project builds and every surface uses one vocabulary. Nothing visible should change: the two lip-and-smoothing filters, the warp animation, the settled warp and preset loading must all behave exactly as they do now.

The beauty surface has four places where it touches the shared face code. In `filterType` cases 6 and 7 it sets a lip colour on `lips` and draws it onto `faceCanvas` with strengths of 0.6f and 0.63f. It then sets a smoothing level of 80 or 33 and a tone of 0 or 0x90 on `smooth`, and runs the smoothing pass from `bitmap` into `overlayBitmap`. Both calls take `faceData.faceRect` and the source landmark points. In `reset`, while animating, it asks `faceData` for vertices blended by `getAnimationProgress()`; otherwise it uses `getDeformedVertices()`. `onAnimationEnd` and `applyWarp` settle the mesh at `verticalOffset / 100.0` or `offset / 100.0`. Preset loading picks a file-based loader when `index >= 100` and an index-based one otherwise, and stores the returned strength in `verticalOffset`.

The problem is only naming. The shared classes were renamed. Lip colour goes through `drawBlush` with a `tint` field. Smoothing goes through `applyLips` with `setAlpha` and `tint`. Landmark points live in `meshes.source`. Vertex blending is `getBlendedOffsetVertices`, settling is `applyOffset`, and presets come from `loadPresetFile` and `loadPreset`. The sibling surfaces already call these names (`AdjustSurface` uses `applyLips` with `meshes.target` and `meshes.source`, `WarpSurface` uses `drawBlush`, `CosmeticSurface` uses `getBlendedOffsetVertices`). This file is the one left on the old ones. Some new names read oddly for what they do here: a lip colour drawn through `drawBlush`, and a skin-smoothing pass through `applyLips`. I keep the mapping anyway, because the call shapes line up one-to-one and that is what the other surfaces rely on.

I could add alias methods with the old names in `SkinTuner`, `FaceCropUtil` and the face data class, so this file doesn't need to change. That would leave two names for every operation. It would also work against the point of the rename, which is a single API that all surfaces share. So I update each call site in place and leave its arguments untouched.

The main risk is a subtle behaviour change hidden in a mechanical edit, so I keep every constant exactly as it is. That means the `#ff0000` and `#ff0977` colours, the 0.6f and 0.63f strengths, the 80 and 33 alpha, and the 0 and 0x90 tint. The `index >= 100` split stays, as do the `/ 100.0` scaling, the animating/not-animating branch and the timing log lines. `applyWarp` keeps its guard on `faceData != null && faceData.detected && warpParams != null`. I also need to make sure `meshes.source` holds the same points the old `mesh.points` did; the skin tuner and crop utility should be checked for that. Other callers of the old names outside these surfaces probably exist and still need to be found.

A test should render filter types 6 and 7 on a fixed face image and compare the overlay pixel by pixel with output from before the rename. It should check that a preset index below 100 and a preset file both set `verticalOffset` to the same values as before. It should also check that the mesh is identical at animation progress 0 and 1, and after `onAnimationEnd`.